The pull-to-refresh handler on the order book screen is named `OrderbookOnCreate1`. The name says nothing about its job and reads as if it were part of `onCreate`. It should carry a descriptive name so that the order book code is easier to read and maintain. Refresh behaviour must stay the same.

Inside `onCreate`, the `orderbook` activity finds `mSwipeRefreshLayoutOrderBook` and passes an `OrderbookOnCreate1` built with the activity to `setOnRefreshListener`. That class implements `SwipeRefreshLayout.OnRefreshListener`. Its doc comment says it reloads orders for the current statusType and updates the filter header label. The name hides that purpose and makes the class look like an extracted piece of `onCreate`.

I'll rename the class to `OrderbookRefreshListener`, which states its role, and leave the constructor and the `onRefresh` body unchanged. A Kotlin rename needs every reference updated. This call site in `onCreate` is one of them, and I still need to check the project for other uses of the old name. A test doesn't add much here. At most it could confirm that a swipe still triggers the reload and the header label change for a known statusType such as "complete".